Two problems in the answer card screen. First, submitting a paper where no question has an option selected quietly does nothing, so the paper is never handed in. It should still be handed in. Second, going back from answer entry to the card grid shows the "re-practice" button even in exam mode. Exams must not offer re-practice, so it should stay hidden there.

In `Submit(isSubmit)`, I build the answer card with `getAnswerCard()` and return early when `answerCardQuestionVos.size <= 0`. That early return skips the network request, which is fine. It also skips `confirm()`, so a blank paper submitted with `isSubmit` true is never handed in. The existing comment even notes this. The smallest fix is to call `confirm()` inside that early branch when `isSubmit` is true, then return. There is no point sending an empty answer list to the server just to reach the usual path. When `isSubmit` is false, an empty card still does nothing, which suits a plain save.

Separately, the back-from-entry branch forces `tvRePractice` to VISIBLE. I'll make it depend on `mExerciseType == EXERCISE_EXAM` and use GONE for exams. I should probably check that other places showing `tvRePractice` already respect exam mode. For tests, I'd cover two cases: an empty submit with `isSubmit` true reaches `confirm()` without any request, and an exam-mode back press leaves re-practice hidden.